Screens that still import events from the older analytics kit (com.zoho.zanalytics.ZAEvents) cannot pass those events to TrackingService, because it only takes the newer event types. These events should go to the same recorder, with or without custom properties, so those screens keep being tracked.

Today TrackingService has addEvent overloads for the newer Apptics EventProtocol, and possibly for an EventTracking type. Each forwards to AppticsEvents.addEvent. Nothing takes a com.zoho.zanalytics.ZAEventProtocol, so older screens that use ZAEvents have no path into the recorder. I could convert those screens to the newer event set, but that means touching every caller. Instead I'll add two overloads that take a ZAEventProtocol, one with an optional HashMap of custom properties. They pass a name and a group to the string-based AppticsEvents.addEvent.

The name is the enum constant's name when the event is an Enum. Otherwise it falls back to event.value.toString(). The group is the runtime class's simple name. For constants with their own bodies that may be an anonymous subclass name, which is worth a check. A null or empty property map uses the call without properties. A test should check the name, the group and the choice between the two calls.